The custom view constructors read their XML attributes from the TypedArray by raw numeric index, such as 0, 2, 5 and 7. This breaks silently whenever the styleable declaration gains, loses or reorders an attribute, and it makes the code hard to read. Each attribute should be looked up by its declared name so the lookups stay correct as the declarations change.

Right now BackgroundImageIcon's constructor calls obtainStyledAttributes with R.styleable.Attrs. It then reads the checked flag at index 7, the background drawable at 0, the value at 5, and the source drawable and its string at 2. Those integers are only correct as long as the generated ordering of the Attrs styleable never moves. Even the comments have to say "attribute 0" and "attribute 2", which tells a reader nothing. The fix is to pass the generated constants instead: R.styleable.Attrs_itemChecked, Attrs_iconBackground, Attrs_itemValue and Attrs_iconSrc. I'll reword the comments to use those names too. Mapping them the other way, with local constants holding the current numbers, would just move the fragility somewhere else.

Behaviour stays the same. The defaults stay false and 0, the null checks on the drawables stay, and resid still stays 0 when iconSrc is absent. The same cleanup belongs in the other views that read Attrs (ImageIcon, ItemView, ItemViewVertical, ItemViewHorizontal, ColorIcon and ColorIconSquare), and in MenuItemView and CheckItem2, which read their own styleables, so no raw indices are left. A test should inflate each view from XML with and without these attributes and check the checked state, value, background tag and resid.